A reminder that is undone on a to-do list that has not been saved yet must not fire. The user adds a reminder, taps UNDO, then saves the list, and no alarm should be scheduled. Nothing in the tests covers this path, so it could break without anyone noticing.

The test class already has a case that ends with alarmOf(id) being 0, so an existing note is probably covered for a cleared reminder. The new-to-do-list path is different. The list has no stored id until save, so the reminder picked in new_todo is probably held in the activity and scheduled when R.id.save_todo is handled. If the undo_message action only hides the message, or clears the note's stored time but not what save reads, saving would still register an alarm. I'll pin this down with a test first and look at the undo and save handlers in new_todo if it fails.

The test builds the flow through NewTodoTest helpers. It opens from notes, types a subject and adds it, clicks add_reminder, picks a time, taps undo_message, then saves. It asserts the activity finishes, so the save really goes through and isn't blocked. It also checks that the shadow AlarmManager has no scheduled alarms at all. I don't look up an id, because the new list's id isn't known to the test. Asserting the whole alarm list is empty is simpler and stricter, and it works since the test starts with no alarms.